The trade/cancel flow screen for WAON (KNG001, KNG002, KNG101, KNG102, KMGZ19) is hard to maintain. Its layout builders and button handlers have names that say nothing about what they do, such as contentWidth or createSpacer. Its locals are vague too, such as yLoop, ic and reCall. Anyone tracing which code draws a given screen or handles its buttons has to read every method body. Please give these pieces names that match their screens and roles, and drop any redundant setup. Nothing visible to users should change: the same layouts, the same focus, and the same requests and screen changes.

The constructor checks screenName and calls a layout method for each screen, and onFocusIdle sends button ids to a handler in the same way. The names of those methods are unrelated to their work. createFocusAnchor draws the KNG001 trade confirmation. availableHeight draws the KNG101 cancel confirmation. buildLayout and contentWidth draw the KNG002 and KNG102 completion screens, and clearViews draws KMGZ19. On the handler side, createSpacer, onKeySelect and createClickListener serve KNG001, KNG002 and KMGZ19. Meanwhile the KNG101 and KNG102 handlers are already called runKng101Step and runKng102Step.

Those two existing names set the convention I will follow: runKng001Step, runKng002Step and runKmgz19Step for the handlers, and buildKng001Layout and the rest for the layouts. I considered giving the builders descriptive names, such as "trade confirm". A name keyed to the screen ID matches the string the constructor tests, though, so a reader can go straight from the branch to the method. I am keeping the if-chain dispatch as it is. Replacing it with a table would change the structure, and the aim here is readability with identical behaviour.

Inside the methods, yLoop is not a loop counter. It is the running vertical offset that each addText or addImage adds its height to, so I will call it y and update the doc comment that mentions it. In the request handlers, ic is the login screen, so I will call it loginScreen. reCall holds the result code from IcCardClient.sendWithId, so I will call it apiCode. args holds getLastResponse, so I will call it response. The isSuccess and status temporaries are each read once, so I will inline them. ConfigStore.getIsLoggedIn() must still be called after loginScreen.execute(), and FelicaCard.checkCard() must still be called once, before balance is read. The comment in KNG002 says it depends on that order.

The constructor assigns this.screenName again right after super(screenName). Before I remove that line I need to confirm that Display's constructor stores the name. If it does not, every screenName check would fail and no layout would be built. The edge cases around tradeParams need the same care. The constructor's copy loops still require params of at least 6 entries for KNG001, KNG101 and KMGZ19. The KNG002 completion layout still calls equals on slot 4, and only the apiCode == 0 path fills slots 1, 2 and 4 before KNG002 runs. Renaming must not reorder any of those writes or reads.

Other screen classes probably use the same meaningless method names: createFocusAnchor, buildLayout, contentWidth and availableHeight. Comments elsewhere, such as WaonInquiryScreen's notes on what interrupts its read thread and what emits two history rows, point at old names like clearViews and createFocusAnchor. I need to review those classes too, so that no comment names a method that no longer exists or points at the wrong class. I also need to search the project for any outside references to the renamed private methods, though being private they should have none.

A test should fix the behaviour, not the names. For each screen name, it should check the focusId that results, 1 for KNG001, KNG101 and KMGZ19 and 0 for KNG002 and KNG102, and it should check that the expected buttons are added. For KNG001 id 1 it should check three cases. A declined login sends nothing and leaves the screen as it is. An apiCode of 0 fills slots 1, 2 and 4 from trade_val, charge_val and trade_type and opens KNG002. An apiCode of -1 calls FelicaCard.checkCard. The KNG002 cancel path should be tested the same way with cancel_val and KNG102.